Some local variables in the Wi‑Fi manager class have vague or abbreviated names. The hotspot state read through reflection is held in a variable called `tmp`, and the supplicant state in `supl_state`. Both read poorly next to the rest of the class, and `tmp` hides what the value means. I want these renamed to clear, camelCase names that say what they hold, with no change in behaviour. This fits the naming cleanup going on in other classes of the app.

In the hotspot-state getter, reflection invokes `getWifiApState` and the int result goes into `tmp`. If the value is 10 or more, 10 is subtracted, and the result indexes into `WiFiHotspotEnums.class.getEnumConstants()`. I'm renaming it `state`, since that is what it holds before and after the shift. The `>= 10` check, the subtraction and the index lookup stay exactly as they are, and so does the catch-all exception handler. The same class also holds a boolean `tmp` elsewhere, in the supplicant-connected branch. That one is separate, and I leave it alone here. In the broadcast receiver, `supl_state` becomes `supplicantState` in Java camelCase. Every use has to move with it: the null check, the `WIFI_CONNECT_LOG` message and the switch.

While I'm there, I'm dropping the explicit `(SupplicantState)` cast on `getParcelableExtra`. That method's generic return type probably infers the target type. This only changes how the code reads: the same extra is fetched and the same null check guards it. Nothing observable changes, so no new test logic is needed. The build still has to compile without the cast. Any existing checks that the hotspot state maps to the right enum constant, and that the supplicant log messages go out in the same order, should still pass unchanged.